The JSON model classes, AccountResponse among them, mark every field with an annotation called `c`, whose element is `a`, imported from `com.google.a.a`. Those names are unclear and do not match the JSON library's documented API, so nobody can tell from the model which mapping is in force. The project is switching to the library's real, readable names everywhere. For this class, each field must still bind to exactly the same JSON key as today, including odd spellings and capitalisation, so that account data from the backend keeps filling the model as before.

AccountResponse is a Parcelable model filled from the account JSON. Each field carries an annotation `@c(a = "...")` that names its JSON key. The keys include "id", "token", "ProductTypeId", "ProfileId", "tariff_plan", "Theme", "Message", "list_msisdn", "Dashboard", "Widget", "externe_in_app" and others. One field is a boolean, mAmoutAdvance, under "amout_advance", and the class comment says it travels through the parcel as a single byte. The annotation type is imported as `com.google.a.a.c`. That name is unclear, and nothing in it shows which library behaviour it stands for.

The key-naming annotation that Gson documents is `com.google.gson.annotations.SerializedName`. Its element holding the key is `value`. The sibling models are moving to the same names: Tuile for its single "externe_in_app" field, and Header and Response, which also pair the key annotation with `Expose` in place of `a_2`. The same effort reaches call sites elsewhere, such as `HttpClient.getClient(...).post`, `GCMRegistrar.getRegistrationId` and `StringEscapeUtils.unescapeJava`. I want AccountResponse to match that style so that all models read alike.

I will keep each annotation in the long form, `@SerializedName(value = "...")`, and not shorten it to `@SerializedName("...")`. The result is the same, but the long form maps one-to-one onto the current `@c(a = "...")` lines. That makes it easy to check that no key changed, and it matches what the other model files use. I will not add `@Expose` to this class, because it has no counterpart today. Whether that matters depends on how the Gson instance is built. If anything builds it with the option that skips fields lacking `Expose`, adding it here would change behaviour, so I will probably leave that alone and check the Gson setup separately.

The real risk is changing a key by accident. Several keys look wrong but have to stay exactly as they are. "amout_advance" is misspelled. "Theme", "Theme_ar", "ProductTypeId", "ProfileId", "Message", "ProductMenu", "Dashboard" and "Widget" are capitalised, and the others are lower snake case. Gson matches keys case-sensitively, so "tidying" any of them would quietly leave the field null or false. The stray spaces before some closing parentheses, as in `"ProfileId" )`, make no difference and I will leave them. Field names, field types, the parcel write and read order, and the getters all stay untouched. Only the import and the annotation text change, so the parcel layout cannot move.

Outside this class, the build has to resolve `com.google.gson.annotations`. I should confirm that the regular Gson dependency is declared and that no module still expects the old `com.google.a.a` package. Any ProGuard or R8 keep rules that list the old annotation name probably need updating as well. Otherwise annotated fields could be stripped or renamed in release builds.

A test should parse a JSON object that uses every key, exactly as spelled above, into AccountResponse and check each getter, with "amout_advance" set to true so the boolean is covered. A second test should write a filled instance to a Parcel, read it back and compare every field, to show that the parcel order is unaffected. A similar small deserialisation check for Header and Response should include the `Expose` fields, and it should be run against the app's real Gson configuration.